The timeline, favourites and search tabs each carry their own copy of the same list screen: fragment code, row adapter, and row layout with its own view ids. Any fix or tweak has to be repeated in every copy. One shared list screen is wanted so that all tabs behave the same way.

Right now VTuberListFragment and VTuberVideoListFragment each inflate fragment_timeline_list. Each one sets up a one-column GridLayoutManager with an EndlessScrollListener, enqueues a Retrofit callback that appends the body and ignores failures, and throws in onAttach if the host lacks the listener. Each has its own adapter class, and the search and favourite lists probably duplicate this again with their own ids. I'm folding all of it into a generic ItemListFragment base. It takes a text lambda and an image-URL lambda. It uses a ListItemRecyclerViewAdapter that inflates item_list_row, with item_text and item_image. Subclasses only supply listenerOf and fetchPage. Keeping per-screen subclasses is better than one fragment with a mode flag, because the listener interfaces the hosts implement stay as they are.

The ids change to item_list and item_text everywhere. MainActivityTest, VTuberDetailActivityTest and SearchTest have to look up the new ids. Tests should still confirm that rows show names or titles, that a tap opens the right screen, and that paging appends rows. I still need to check whether the old onAttach exception survives. listenerOf can return null, so the base class decides what happens then.